Several loops across the codebase put their body on the same line as the `for` or `while` header with no braces. One of them is the header-setting loop in the `TestHttp` request helper. This breaks the project's brace style and makes later edits to those loops error-prone. Every such loop should use a braced block, with behaviour left unchanged.

The `TestHttp` helper builds an `HttpRequest` and walks `pHeaders` two at a time. It calls `lBuilder.setHeader(pHeaders[lPtr], pHeaders[lPtr + 1])` as a single unbraced statement on the loop line. It works, but it is the one-liner form the project's brace style rules out. If someone later adds a second statement, such as logging or validation, it would silently fall outside the loop. The same pattern exists in `MemoryTable`, `MemoryDBConnection`, `RegistryHelper`, `RefMasterHelper` and several tests, and I am applying the same treatment everywhere.

I keep this purely structural. The bounds, the step of 2 and the `setHeader` call stay exactly as they are. An odd-length `pHeaders` still reaches `pHeaders[lPtr + 1]` and throws, and I am not changing that here. A more compact rewrite is possible, but it would change more than formatting. No new test is needed. The existing HTTP tests that pass headers through this helper should behave identically.